Image loading across the app goes through a project-level wrapper, ImageLoader in app.ads.support, rather than calling the image library directly. In MagicSaveActivity and everywhere else, the page previews and thumbnails should use Glide directly, so the codebase depends on one standard, well-known API instead of an in-house indirection.

In MagicSaveActivity, the pager page decodes a bitmap from MediaPaths.imagesPath plus the page's image name. It then hands the bitmap to ImageLoader.with(getContext()).load(...).into(imageView). Elsewhere, a call site assigns ImageLoader.with(context).load(url) to a RequestBuilder<Drawable>. That tells me the wrapper probably just hands back Glide's builder, so calling Glide.with directly should keep behaviour the same. The chain is with, load, into, and Glide offers it with the same shape. So I only swap the import and the receiver, and leave the decode, the System.gc() call and the exception handling alone.

A local swap in this one file isn't enough. Every ImageLoader call site has to move together, including the adapters that currently use it without an import, so those need the Glide import added. Once no references remain, the wrapper can probably be deleted, but that still needs a check. A check should confirm that the pages and thumbnails still render and that nothing still refers to ImageLoader.